The shared composable lambda holders for the button previews, the update dialog and the welcome-back screen use numbered names such as lambda_1 through lambda_11, `lambda-1`, and lambda1. At the call sites you can't tell which label or preview body a button is getting without opening the holder and matching numbers, and the doc comments have to explain the numbering. Give each shared lambda a name that says what it renders, such as which button label or which preview. Keep the behaviour and the shared-instance reuse exactly as they are.

The holder object `ComposableSingletons$ButtonKt` exposes eleven internal vals, lambda_1 to lambda_11. Each wraps a call into a small helper object: PositiveLambda, PositiveScopeLambda, PositivePairPreviewLambda, the Negative equivalents, DisabledIndicatorLambda, DisabledIconLambda, DisabledBoxPreviewLambda, ExampleLabelLambda and OutlinedPreviewLambda. They are created once and reused on every recomposition. The only clue to what each one does is the helper it calls and the KDoc. The KDoc keeps saying things like "Lambda_1 and lambda_2 show the same Positive label", which means the reader is decoding the numbers by hand. The same pattern appears in ComposableSingletonsUpdateDialog (`lambda-1` to `lambda-3`) and ComposableSingletonsWelcomeBackUIKt (lambda1 to lambda3), so the naming problem is shared across the holders.

I want to rename the vals after their role and leave their types and bodies untouched. For the button holder, the pairs used by the enabled and disabled buttons become enabledPositiveLabel/disabledPositiveLabel and enabledNegativeLabel/disabledNegativeLabel. The column previews become positivePairPreview, negativePairPreview and outlinedPreview. The two disabled contents become disabledIndicator and disabledIcon. The box preview becomes disabledBoxPreview, and the RowScope label becomes exampleLabel. The enabled/disabled prefixes follow how PositivePairPreviewLambda and NegativePairPreviewLambda use each val, with the first passed to the button with enabled = true and the second to the one with enabled = false. I considered naming them after the helpers they delegate to, for example positiveScope. That would only trade a number for an implementation detail, and the call site cares about what is rendered, not which helper draws it. I also considered merging each pair into one val, since both show the same text. I'm not doing that, because it changes which instance each button receives. This task is about naming only.

The KDoc needs to be rewritten at the same time so it refers to the new names. Otherwise the comments would keep talking about lambda_1 and lambda_7 after those names are gone. The note that exampleLabel uses RowScope because Button.Outlined takes RowScope content still holds as written.

The other files then have to follow. PositivePairPreviewLambda and NegativePairPreviewLambda reference the label pairs, DisabledBoxPreviewLambda references disabledIndicator and disabledIcon, and OutlinedPreviewLambda references exampleLabel. In the update dialog, the holder's vals become updateNowLabel, laterLabel and preview, and UpdateDialog and UpdateDialogPreview switch to those. In the welcome-back holder they become backgroundImage, continueLabel and preview, and BackgroundTransition and WelcomeBackContent follow. Before finishing I still need to search the project for anything else that reaches these vals. That includes the preview composables that presumably pass positivePairPreview, negativePairPreview, outlinedPreview and disabledBoxPreview to PreviewColumn or PreviewBox. Since all the vals are internal, every reference sits in the same module and the compiler will flag any I miss.

One edge case is that the holder objects keep their own odd names, such as the backtick-quoted `ComposableSingletons$ButtonKt`. I'm leaving those alone. Renaming them is a larger change, and it's unclear what else might depend on them. The name preview is reused in two different holders, but each one is qualified by its object, so there is no clash.

A test should pin down that nothing renders differently. Screenshot or preview tests for the button previews, the update dialog and the welcome-back screen should give the same output as before. If the preview tests can check it, they should also confirm that the enabled Positive button still gets enabledPositiveLabel and the disabled one disabledPositiveLabel, so the rename hasn't swapped a pair. Beyond that, a clean compile of the module is the main check that every reference was updated.